The client config loader never picks up the browser name from the configuration file, because it looks the key up under a misspelled name. It also leaves the file handle open after reading. The `browser_name` setting in the file should take effect, and the file should always be closed.

Right now `parseConfigs` opens a `FileInputStream` inside the try block and loads it into a `Properties` that falls back to `System.getProperties()`. It then reads `browser_name` using the key "brwoser_name". A config file using the correct spelling is therefore ignored, and the value comes from a system property of that misspelled name or ends up null. Fixing the key string is the whole fix for that. Users with files that happen to contain the misspelled key would lose that value, but that is probably acceptable.

The stream is never closed, whether the load succeeds or throws. I move the declaration of `fis` out of the try so a finally block can close it when it is non-null. Exceptions from close are swallowed so they cannot mask the original error, and a null check covers the case where opening the file fails. I would check whether other fields read by this method have similar key typos. A test should load a file containing `browser_name` and assert the field gets that value.